The result pager adapter carries needless clutter: each person-card title goes through a throwaway local before being assigned, and an application instance is cast and stored but never read. This is part of a wider readability tidy-up, and page behaviour must stay exactly as it is.

In the adapter's item-building switch, cases 0 and 1 format the title with getString(R.string.bazihehun_mingge_title, ...) into maleTitle or femaleTitle, then copy it straight into item.title. Those locals add nothing, so I assign the formatted string directly. Further down, the code casts host.getActivity().getApplication() to MyApplication and stores it in app. Nothing reads app, because the page-5 check that follows uses the static fields MyApplication.commentUnlocked and MyApplication.unlockData through the class name. The line is dead, so I delete it.

Neither edit changes which title is produced or how item.locked is set. Dropping the cast also drops one call to getActivity() that did nothing useful. No other file needs to change for this. A test should check that pages 0 and 1 still carry the formatted male and female titles, and that the locked state of every page, page 5 included, is unchanged.